In the address book, searching staff by name and tapping a result should open that person's profile card showing their name, department and phone. Today the tap on a staff result fails instead of opening the card, so staff search is effectively useless.

In AddressViewModel's item click handler, when mSearchType is 1009 the handler casts mItems.get(position) straight to UserInfo.ResultsBean.RowsBean and hands it to MyInfoActivity.launch. The staff search results are probably DoctorDataInfo objects rather than RowsBean. If so, the cast throws a ClassCastException, and tapping a staff row crashes instead of opening the card. The department branch for 1008 casts to DeptListResponse.ResultsBean.ListBean. I'm leaving that as it is.

I could change MyInfoActivity to accept the search bean, or write a field-by-field mapper. Both touch more code. The fields of the two types appear to share names, so serialising the item with Gson and reading it back as RowsBean moves the overlapping fields across in one line. Gson is already a dependency, since JsonObject is imported. Fields that don't match by name just stay default. A comment should record that assumption. A Robolectric test should search "wang", open the single result, and assert that the card shows the name, department and phone number. It should also check that department search still opens AddressDeptDataActivity.